When the screen is off, the location service takes a partial wake lock on each fix and lets it go right away. The device can therefore sleep between polls. The lock should stay held while the screen is off and polling runs. It should be freed once the screen is on or the service stops.

Today updateWakeLock calls acquireWakeLock and then releaseWakeLock straight after. acquireWakeLock only creates or acquires a PARTIAL_WAKE_LOCK when the screen is off, so the lock is held only for that one call. It gives no cover for the time between polls. I want acquireWakeLock to own both sides. When the screen is off it acquires the lock, and otherwise it calls releaseWakeLock. updateWakeLock then just delegates to it. That way the lock follows the screen state at each fix instead of being dropped at once. The lock is non-reference-counted, so acquiring it again on later screen-off fixes is harmless.

The lock must also be freed when location stops. I'll have stopLocation call releaseWakeLock after locationClient.stop(), and I'll update the comment. The test should show four things. A fix with the screen off leaves the lock held. A fix with the screen on frees it. Turning the screen off again re-takes it. Destroying the service releases it.